The wheel dialog and several other views and adapters look up layouts, view IDs, drawables and strings through separate app-level holder classes. They should use the app's generated R class directly, so resource references are consistent and the redundant indirection can go away.

WheelDialog's CustomDialog inflates the secondsview layout through LayoutRes. It then finds cancel_t, confirm_t and seconds through IdRes2 to wire up the negative button, the positive button and the wheel view. Those holder classes mirror resource identifiers that the build already generates in carrot.chat.com.R. Keeping a parallel set of constants means two sources of truth. I want every reference to point at R.layout and R.id instead.

The behaviour has to stay the same: same layout, same three IDs, same setContentView call. So I swap the imports and the four references and touch nothing else. The same swap applies across the other adapters and views that use LayoutRes, IdRes2, DrawableRes or StringRes2, in both Java and Kotlin files. A compile is the main check, since a name missing from R fails the build. A quick test should also confirm the dialog still inflates and that its buttons and wheel are not null.